The MongoDB storage backend no longer compiles against the current storage configuration. The settings type it is built from has been replaced throughout the project, and SQL storage already takes the replacement. The Mongo connection builder still asks for the old type and its old getters for SSL, authentication and the authentication database. MongoDB storage should be built from the same storage configuration as SQL storage, with the same host, port, SSL, credential and auth-database behaviour as before, so that servers configured for MongoDB keep connecting.

Right now `MongoDBStorage.construct` takes a `StorageSettings`. It enables SSL from `isSslEnabled()` and builds the connection string from `getHost()` and `getPort()`. It sets ten-second connect and read timeouts. When `isAuthEnabled()` is true, it adds a `MongoCredential` built from the username, `getAuthSource()` and the password. The project's storage configuration is now the `StorageInfo` type, and `SqlStorage.create` already accepts it. So the Mongo path is the one still tied to the old type, and it breaks the build.

The fix is to change the parameter type and import to `StorageInfo` and map each accessor onto its counterpart. `isSslEnabled` becomes `isUseSSL`, `isAuthEnabled` becomes `isAuthenticate`, and `getAuthSource` becomes `getAuthDatabase`. Host, port, username and password keep their names. I am not adding an adapter that converts `StorageInfo` back into the old settings object. That would keep a dead type alive only for Mongo, and SQL storage has already moved over directly. I keep the parameter name `settings` so the rest of the method body stays untouched, and the timeouts and connection-string format stay as they are. The credential is still checked against the auth database, not the data database. That matters, because mixing up `getAuthDatabase` with a data-database getter would quietly fail authentication.

Whatever calls `construct` (probably a storage factory next to `StorageHandlers`) has to pass a `StorageInfo` now. Any remaining references to `StorageSettings` still need a look. A test should build a `StorageInfo` with SSL on and authentication on. It should then check that the resulting client settings have SSL enabled and a credential whose source is the auth database. A second case with authentication off should produce no credential.